Our networking code refers to OkHttp through short, unclear names: the client type is `x`, the builder is `x.a_2`, cookies are `m`, and calls like `a(...)`, `b(...)` and `c()` stand for configuring timeouts, interceptors, the cache and the final build. Readers cannot tell which setting each call makes, and the code does not line up with OkHttp's documented public API. I want the client setup, the cookie lookup and the interceptors written against OkHttp's real public type and method names, with exactly the same behaviour, so the code is readable and maintainable again.

Right now `ApiClient` builds its client through a builder called `x.a_2`. It sets three timeouts with `a`, `b` and `c` (10000, 20000 and 30000 milliseconds, for connect, read and write going by the comments). It attaches a `PersistentCookieJar`, registers `HeaderInterceptor(false)` and an `HttpLoggingInterceptor` at level BASIC through `b`, and adds a 10 MB `okhttp3.c_2` cache under the `responses` directory. It also sets a hostname verifier that defers to `HttpsURLConnection.getDefaultHostnameVerifier()`, sets the socket factory from `createSslContext`, and finishes with `c()`. `getCookieValue` parses a fixed base URL with `HttpUrl.g`, loads cookies through `f().a(httpUrl)`, and compares `cookie.a()` with the requested name before returning `cookie.b()`. None of these names says what it does, and the same letter means different things depending on its argument types. That is the whole problem: meaning has to be inferred from overloads and comments.

I'll map every call to the named OkHttp method it corresponds to. That means `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `writeTimeout`, `cookieJar`, `cache` and `hostnameVerifier`, plus `sslSocketFactory` and `build()`. On the cookie side it means `HttpUrl.parse`, `cookieJar().loadForRequest`, and `Cookie.name()` and `value()`. On the logging interceptor, `a(Level)` becomes `setLevel`. The private field and the public getter's type become `OkHttpClient`.

The main judgment call is the builder's `b(...)` used for interceptors. I'm keeping it as `addNetworkInterceptor` and not reaching for `addInterceptor`. Changing the registration point would change when headers are stamped and how cached responses interact with the interceptors. That is a behaviour change, and it doesn't belong in a rename. The Javadoc on `HeaderInterceptor` calls it an application interceptor, so that wording is worth a separate look. The same restraint applies to `sslSocketFactory`. The single-argument overload is probably deprecated in current OkHttp, but it matches today's call. Switching to the two-argument form would mean also supplying the trust manager, and that deserves its own change.

This touches more than `ApiClient`. `HeaderInterceptor` and `CacheInterceptor` implement `u` with `a(u.a_2 chain)`. They need to become `Interceptor.intercept(Interceptor.Chain)`, with `chain.request()`, `newBuilder()`, `removeHeader`, `addHeader`, `header`, `proceed` and `build()`. The forced-cache constant `d.b` becomes `CacheControl.FORCE_CACHE`. Any interceptor whose return type is `u` becomes `Interceptor`. In `MemberApi` and `TopicApi`, `List<w.b_2>` becomes `List<MultipartBody.Part>`. `MultipartUtils.buildPartList` and any remaining API interfaces probably use the same old names and still need a look, along with any other caller of `getHttpClient()`.

A few edge cases need care. `HttpUrl.parse` returns null for malformed input. The URL here is a constant, so behaviour should match what `g` did, but it's worth confirming that `g` really was the nullable parse and not the throwing variant. `getCookieValue` still returns an empty string when no cookie matches, and it still stops at the first match. In `HeaderInterceptor`, the order has to stay the same: remove User-Agent, then add User-Agent and the device number. Otherwise duplicate headers could appear. The rewritten response headers in `CacheInterceptor` must keep their exact strings.

A test should build the client and check `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` against 10000, 20000 and 30000. It should check that both interceptors sit in `networkInterceptors()` in their current order, and that the cache is present. Against a mock server, it should confirm that requests carry exactly one User-Agent plus the device number header. It should also confirm that a `PHPSESSID` cookie set by the server comes back from `getCookieValue`, and that an unknown name yields an empty string.